View lookups across bindings, message holders and fragments reference view IDs through `R.ViewIds.*`. They should use the standard `R.id.*` resource class instead, so the code reads and builds like ordinary Android resource access.

The `bind` method of this binding walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for the icon, the indicator and the title. It breaks out as soon as one comes back null, so `id` names the first missing view in lookup order. Today those IDs come from `R.ViewIds.iv`, `R.ViewIds.iv_indicator` and `R.ViewIds.tv`, a nested name that is unclear. Android resource IDs normally live under `R.id`. I'm pointing every reference at `R.id` and leaving the lookup order, the null checks and the break behaviour as they are.

This is one of many call sites. The other bindings, holders and `RecentPersonFragment` switch in the same way. A Kotlin file that imported `ViewIds` keeps its existing references compiling by aliasing the import to `R.id`, which is cheaper than rewriting its uses. Whether `R.ViewIds` is defined or used anywhere else still needs a check so nothing is left dangling. A test should pin down that binding succeeds when all three children exist, and that a missing `iv_indicator` is the view the exception reports.